The team composition screen cannot get its view model. DrameDexViewModel is not registered with the Hilt view-model map, so requesting it fails at runtime. The composition feature should be wired in so the screen opens and loads its champion data like the other screens.

ViewModelCImpl builds a map from view-model class to provider, and the factory resolves view models by looking them up there. Entries exist for providers 6, 7, 9 and 11 through 13, but nothing for 10. As a result DrameDexViewModel has no entry, and the composition fragment cannot be given one. The factory is gaining a case 10 that builds DrameDexViewModel from the application, ChampionRepository, ItemDatabase and a build analyzer. So I am adding the matching map entry that points DrameDexViewModel.class at viewModelProvider10, between GuideViewModel and LolMetaViewModel, which keeps the numbering in step.

Other parts need to change with it. The load listener's kind 1 case moves back into WebsiteLoadListener and reports errors through resultFlow.postError. CompositionLayoutManager now takes a context. A test should check that the map resolves DrameDexViewModel to provider 10, and that resolving it constructs the view model without throwing.